The movie list screen gets stuck when a request goes wrong. If the first load fails or returns no movies, the loading dialog never goes away and the "not found" message never appears. If a later page fails, scrolling to the bottom never asks for more again. If I pick a different sort while a page is still loading, the old response can end up in the new list, and the new list may not page. A failed first load or an empty result should show the empty state. A failed later page should be retried on the next scroll. A response for an abandoned sort should be ignored.

Right now `onPostExecute` in `LoadMoviesTask` only logs "gagal" when the response is null or empty. It does not touch `movies`, the progress views or `loading`. `showMovies` does nothing unless `movies` is non-empty, so `hideProgress` only runs when there is data. The dialog shown by `showProgress` in the view setup therefore stays up after a failed or empty first load. The `adapter.getItemCount()==0` branch that would reveal `emptyLayout` can never be reached. On a later page, `loading` is set by the scroll listener and cleared only in the later-page branch of `showMovies`. One failed request leaves it true, and paging stops for good.

For failures I want two outcomes. If `page` is above zero, I step `page` back, clear `loading` and call `setProgressVisible(false)`. The next scroll then asks for the same page number again instead of skipping it. If `page` is zero, I call `showMovies`. I relax its guard to run when the list is non-empty or `page == 0`. That way an empty or failed first page hides the progress and falls into the existing empty-layout check. A later page that comes back with no new items still has a non-empty `movies`, so it reaches the branch that clears `loading`, as before.

The sort case is a second cause of the same symptoms. `resetList` swaps in a fresh `ArrayList` and sets `page` to 0. A task started before the reset still finishes and writes into whatever `movies` holds at that point. Meanwhile `loading` may still be true from the abandoned request. I considered cancelling the old AsyncTask, but I don't think the code keeps a handle to it anywhere. The simpler fix is for each task to capture the list it was started for. In `onPostExecute` it returns early if that list is no longer `movies`. `resetList` also clears `loading`, so the new list can page even though the stale response is ignored. In the same early return I check `C()`, which I take to mean the fragment is still attached. Its exact meaning still needs a look. It keeps a late response from touching views after the screen is gone.

I also assign `progressDialog` to `dialog`. That is probably a field in `c_2` that the base class dismisses on teardown, which matters now that the dialog can outlive a failed request less often but still be showing when the fragment leaves. The sibling list fragments share this code, so they get the same guard, the same failure handling and the same reset of the paging flag. I also fix the stale comments that describe the old behaviour.

Tests should cover four cases. A failed first request must hide the dialog and show `emptyLayout`. An empty first page must do the same. A failed second page must leave `page` at its earlier value with `loading` false, and the next scroll must request the same page again. A sort change with a request in flight must leave the new list untouched by the old response and still able to page.